The push component's task factories build PushEnableTask, PushDisableTask, NotificationCleanupTask, NotificationSetupTask and PushConfigTask with no arguments. The tasks get none of the repositories, notifier, bridge, config or delegate they need to do their work. The component should give each task the collaborators it depends on, taken from the same container, so enabling, disabling, cleanup, setup and config actually work.

Right now the component registers a factory for each of the five push and notification tasks, and every factory calls a no-argument constructor. That means the tasks are built with no access to PushSyncRepository, PushSettingsRepository, PushNotifier, NotificationBridge, PushServiceConfig or the component's delegate. I'll change the factories so each task is built with exactly what it uses. The enable and disable tasks take the sync repository, the settings repository and the delegate. Cleanup takes the notifier. Setup takes the settings repository and the bridge. Config takes the settings repository and the service config.

I'll resolve each dependency with getOrCreate keyed by the class hashCode, passing true and createScope(). That is the lookup these registrations already rely on, and I prefer it to building the collaborators by hand inside the factory. Each of those types probably still needs its own registration in the component, and the task constructors need to accept these parameters in this order. Both still need a look. A test should resolve each task from the component and confirm it receives the shared repository instances and the delegate rather than fresh copies.